When the player controller given to the mobile bottom button bar changes during recomposition, tapping the settings button still acts on the old controller, and the settings panel fails to open on the current player. The settings button should always open settings on whichever controller is in use now.

In both MobilePlayerBottomHorizontalButtonsComponent and MobilePlayerBottomVerticalButtonsComponent, onSettingsClickFunc is built with a bare remember and no keys. The lambda captures the controller from the first composition and is never rebuilt. If the parent later passes a different controller instance, the click still calls updateExtendedState with PlayerExtendedState.Settings on the stale one, and the current player never enters the settings state. The fix is to key remember on controller. The lambda stays stable while the controller is unchanged, so children still skip recomposition, and it is recreated only when the controller actually changes.

I could drop remember entirely, or use rememberUpdatedState. Keying is the smallest change, and it matches the intent of caching per controller. The other bottom-buttons file has the same pattern in settingsOnclick and needs the same keying. A test should swap the controller, tap settings, and assert that the new controller receives the Settings state and the old one does not.